Logins made with a Twitter account are reported to analytics as ordinary game-platform logins, so they cannot be told apart from them. A task's first login send is also gated by the retry check, and resends after a failure are not counted. Twitter logins should be reported as Twitter, every login should go out once, and a refused login should be resent a bounded number of times.

The Twitter path currently hands its JSON string of user id, name and token to accountLogin. That records the login under the game-platform account type. I want a dedicated entry in LoginManager2 that calls commonLogin with AppConstants.ACCOUNT_TYPE_TWITTER. ALYLogin then calls it instead of accountLogin. Facebook already has its own type, so this matches the existing pattern.

The send path only starts a task when network is available and task.shouldRetry() holds. So the first send is treated as a retry, which it is not. In the two failure branches, an exception-like or "null" response or a false loginResult, the task calls start() again without advancing its retry count. That probably means shouldRetry never moves toward its limit, though how it compares the count still needs a look. My fix lets a task with getRetryCount() == 0 start unconditionally. It also calls incrementRetryCount() before each resend in both failure branches. The no-network case stays as it is: the task waits in accountTasks for onConnectivityChanged.

Tests should pin down several things. Facebook and Twitter logins carry their own account types. A successful guest login yields exactly one success and no failed result. A login with an empty account id is refused, sent again five times, and produces six failed results.